The SLS reporting code is hard to read because its callback parameters and locals have single-letter or meaningless names. `onSuccess(String s)` and `onFailure(int i, String s)` appear in `SlsReporter`, along with locals like `i` for a response code and `s1` for decrypted config JSON. The `HttpCallback` base and a few neighbouring helpers have the same kind of names. Anyone maintaining retry or config-saving logic has to trace what each value means. The wanted outcome is descriptive names throughout, with behaviour, log output, stored keys and debug-info keys staying exactly as they are today.

Today `SlsReporter` sends two requests through `ConfigApi` with anonymous `HttpCallback` subclasses. In `reportError`, both callbacks only log the raw response string. In `fetchSlsConfig`, `onSuccess` records the response in `debugInfo` under "slsReqS" and clears `requestInProgress`. It then parses the string and checks whether the `code` field equals 1. If it does, it decrypts `data` with `AesUtils`, saves the result to the "d_data" preferences under "report_sdk_sls_config", and then parses it for the access key fields. `onFailure` records code plus message under "slsReqF", logs, and schedules a retry delayed by powers of two capped through `Math.min(5, getRetryAttempts())`.

The problem is readability, not correctness. Every value is named `s`, `i` or `s1`, so a reader has to infer that `i` in `onFailure` is an HTTP or error code. In `onSuccess`, `i` is a different thing, the business code read from JSON. `s1` is the decrypted config. I will rename to `result`, `code` and `configJson`. The parameter names need to line up with the abstract declarations in `HttpCallback`, so I will rename those as well. Java doesn't require matching names in overrides, but consistency is the point.

I am keeping this a pure rename rather than restructuring the callbacks into named classes or pulling the config parsing into a helper. Restructuring would mix behaviour risk into what should be a trivially reviewable change. One subtlety is that calling the JSON field's local `code` inside `onSuccess` doesn't clash with anything, because that method has no `code` parameter. In `onFailure`, `code` is the parameter itself. I have to make sure no inner local shadows an outer name in the same scope. I also keep the string concatenation `code + result` for "slsReqF" unchanged, so the debug value has the same shape. The ordering where the config is saved before parsing stays as is.

Elsewhere, the same clean-up applies to `ChannelHelper` (`str` to `channel`) and to the reflective parameter-type array in `RewardVideoAdProxy`. In `AppReportEngine.init`, renaming the argument to `builder` means `this.builder = builder` must keep the `this.` qualifier. After the rename, unqualified `builder` inside `init` refers to the argument. That is fine for the validation checks, which previously used the argument anyway. It still needs a look that nothing later in `init` was relying on an unqualified `builder` meaning the field. The exception message "cBuilder is not null" is user-visible text, so I leave it alone.

Tests should confirm there is no behaviour change. A successful config fetch with code 1 should still persist the decrypted string under the same key and populate credentials. A failure should still write "slsReqF" as the concatenated code and message and schedule a retry. `getChannel` should still return "no_sign" for an empty channel.